When a new track starts, the playback state published to the media session by the metadata callback does not reflect the `playing` argument passed to `updateTrackInfo`. The session can show a wrong play/pause state for the new track, so controllers display stale status. It should report the state the caller passed.

Right now `updateTrackInfo(mediaId, playing, ...)` uses `playing` only for the flags. The doc comment says it leaves the `playing` field alone, and `TrackMetadataCallback` reads that field. For a new id, the method sets `trackId = mediaId` and starts an asynchronous `MediaQuery`. When the query returns, the callback builds metadata and the playback state from whatever `playing` held before. The published state can therefore lag behind what the caller just said.

The fix is to assign `this.playing = playing` next to `trackId`, before the query starts. The callback then sees the value the caller passed. I'm keeping it inside the same branch, so a repeat call for the same id still skips the query, as before. Whether the flags path or other callers already set `playing` some other way still needs a look. The doc comment also needs updating. The test should assert that the published `mSessionPlaybackState` is `STATE_PLAYING` once the query for a track passed with `playing=true` completes. It should also confirm that a repeat call queues no new query.